In ClickActionListener3, the "claim prize" branch builds a raw JsonObject by hand and calls activatePrize on InvitationService. It explains this by saying the request type "exists nowhere". That is no longer true: the service has a typed claimPrize call and a request class for it. Several comments on cut kinds also say their classes "exist nowhere and nothing creates this kind", when some left-out code does create them. The branch should use the real service call. The comments should state accurately why each kind is cut, so later work on these kinds starts from correct facts.

The prize branch in ClickActionListener3 reads the invitation from zs and gets the InvitationHistoryViewModel. It pulls the invitation service from the model's ApiProviderImpl. It then builds a JsonObject with a single "id" property taken from q.id and passes it to activatePrize. The comment next to it says ClaimPrizeRequest exists nowhere, which is why the body was assembled by hand. After the call, the result goes to the io scheduler and is observed on the main thread. Two Consumers handle the outcome: one reads "status" and the message from the JsonObject answer, the other handles errors.

The real interface offers claimPrize, which takes a typed request, ActivePrizeRequest, built from the id. I would rather call that than keep the hand-built JsonObject. The typed call keeps the request shape in one place on the service side. It also stops this listener from guessing the wire format. I'm assuming claimPrize still returns something that fp.subscribeOn accepts and emits a JsonObject, since the success Consumer is typed Consumer<JsonObject>. I need to check that signature before relying on it. If claimPrize returns a different body type, the status and message reading has to change with it. The io scheduler null check and the main-thread observe stay as they are.

Switching calls means the JsonObject constructor is no longer used in this branch. JsonObject is still the answer type, though, so its import probably stays. I should make sure ActivePrizeRequest is imported, and that nothing else in the file depended on activatePrize. The cast of o to InvitationService stays.

The comment about the observer also needs correcting. BoundAction(7) really does not exist, but ModelAction(17) is MultiCallback(model, 17), and its case 17 is cut. So the pagingConfigData observer, which hides the progress, is still not wired here. The comment should say that plainly rather than claim both pieces are missing.

The other edits are all comment corrections on kinds that stay cut, and none of them change behaviour. Kind 0 is created only by the left-out TextListAdapter. Kind 9 is created only by the older unnamed.BookListFragment, and kind 10 only by kind 9. Kind 18 comes from ReviewListAdapter, kind 19 from OptionsAdapter, kind 21 from UpdateDownloadDialog, and kind 29 from the older unnamed.InvitationLinkFragment. In each case except kind 0 I name which supporting classes really are absent and drop the claim that nothing creates the kind. The else branch still throws IllegalStateException for kind 29 and anything unhandled, so runtime behaviour for those kinds does not change.

A test should pin down that the prize branch sends claimPrize an ActivePrizeRequest carrying q.id. It should also check that a success answer with a "status" field reaches the success Consumer, and that a failure goes through the error path on the main thread. A second test should confirm that an unknown kind still produces IllegalStateException with the kind in its message.